A BitmapDescriptor whose bitmap is gone, whether never decoded or recycled, makes clone() and equals() throw a NullPointerException. Cloning an empty descriptor should give an empty one. An empty descriptor should equal another empty one and differ from a full one.

Right now clone() hands m_bitmap straight to Bitmap.createBitmap, and equals() calls obj2.m_bitmap.equals(m_bitmap). Both assume the bitmap is present. A descriptor can end up holding no bitmap, though. The factory stores whatever decodeStream returns via setBitmap, and that can be null, and a test recycles a descriptor and then clones it. In both cases these methods fail with a NullPointerException instead of treating the descriptor as empty. Comparing an empty descriptor against a full one already returns false through Bitmap.equals(null). Only the case where the other side is empty throws.

I'll guard on null in both methods rather than throwing or substituting a placeholder bitmap. An empty clone keeps the descriptor's state honest, and treating two nulls as equal matches the existing rule that only bitmaps are compared and ids are ignored. A test should check that a recycled descriptor's clone has a null bitmap and that a full descriptor does not equal an empty one. I assume recycle() clears m_bitmap, but I still need to check that.